The callback contracts are inconsistent. Some listeners report results as onComplete/onError, and the result notifier uses notifyCacheResult. We want one success/failure vocabulary across the download, mediation and caching callbacks, so implementers and callers see the same method names everywhere.

CacheCallback implements DownloadTask and reports a successful cache through adResultNotifier.notifyCacheResult, passing the config, the value from getAdVC, the price string, the network info and an empty error. Its failure path is onError. That path casts the payload to a String and cancels the cached network's caching timer, so the two paths can't both start a fallback. It then forwards to this.callback.onError. The listener interfaces are being aligned on onSuccess/onFailure. The notifier's cache method becomes onCachingResult. So this class has to follow: override onFailure, forward to callback.onFailure, and call onCachingResult with the same arguments.

The behaviour stays the same. The String cast, the timer cancel and the argument order are all unchanged. Every other implementer and caller has to move at the same time, or the @Override annotations stop compiling. That covers GestureLibraryLoader, ShowFailureCallback, FallbackCallback, CachingTimeoutTask and AdMediator's cache-failure report. A test should check two things. A failure cancels the caching timer before onFailure is forwarded with the same error text. A success reports through onCachingResult with the value, the price and an empty error string.